When the game is paused, the board is drawn shifted on later frames because the early exit in the paint path leaves the graphics offset in place. Loading the phone number and the statistics leaves the record store open. Pausing should draw correctly, and those loads should release the store.

When `paused` is true, the paint routine draws the board and the moving checker and then returns early. The normal path probably undoes a translation applied earlier, by (1, 2) and then by `boardCanvas.boardX` horizontally. I still need to confirm that the earlier translate calls match those amounts. If they do, the early return skips the undo and leaves the offset on `graphics`, so anything drawn afterwards lands in the wrong place. The simplest fix is to apply the same inverse translations, by (-1, -2) and by -`boardX`, just before that return, rather than restructuring the method. A test should pause mid-move and check that the next frame lines up with the last unpaused one.

Both `loadPhoeneNumber` and `loadStatistic` call `canvas.match.openRecordStore()`, read their data, and never close the store. Each open probably adds to the store's open count, so the store stays held. I close it with `recordStore.closeRecordStore()` right after the last read inside each try block. In the phone-number loader that comes before the "P" comparison, and in the statistics loader after the level-3 fields are assigned. A test should load both and then check that the store can be reopened and deleted without error.